JsonBuilderConfigurer is typed against c_2 imported from fo, an unclear name that hides what it configures. Readers and callers can't tell it sets up kotlinx.serialization's JSON builder. It should be expressed in terms of the real JsonBuilder so its purpose and type are clear.

Right now JsonBuilderConfigurer implements (c_2) -> Unit. Its configure and invoke both take a c_2 and call g(true) and h(true) on it. Nothing in the file says what c_2 is, and the doc comment even calls the builder type and its flags opaque. The object is meant to be passed wherever a builder-configuring lambda is expected, which is the shape of kotlinx.serialization's Json { ... } block. So I'm retyping the supertype and both parameters to kotlinx.serialization.json.JsonBuilder and dropping the fo.c_2 import.

Renaming g and h to real JsonBuilder properties is tempting, but I can't confirm which flags they map to, so the bodies stay as they are for now. The doc comment also still needs another look. Call sites that build a c_2 or pass this object into a Json factory probably change alongside this and need checking so they compile against JsonBuilder. A test should build a Json using this configurer and confirm the resulting configuration has both flags enabled.